Two problems show up on the service order screens. After an order is marked 已收银 (paid), long-pressing one of its part rows should do nothing, because a paid order must not be changed from that list. Also, tapping the progress button (jindu) on MyFWNoPay, which has no order to hand over, opens the progress screen (FuwuJindu) with nothing to show. That screen should simply close instead of breaking.

Today FuwuJindu reads its ServiceDetail.DataBean from the "bean" extra and builds everything from it. When MyFWNoPay starts it without an order, bean is null, and the later reads of it will probably fail. I could make MyFWNoPay stop sending the intent. But the screen itself only depends on that extra, and any other caller could forget it too. So I'll put the guard in FuwuJindu: if bean is null, call finish() and return before any view setup. In the test, I open MyFWNoPay, click jindu, follow the started FuwuJindu with TestApp.next, and assert that it isFinishing().

On the paid order, the existing test already waits for stua to read 已收银 and checks that zengjia1 is GONE. The long-click listener on lv123 is still attached, though, and probably still offers to edit or delete the row. I need to check that handler and have it bail out, returning false, once the order is paid. I'd rather not just remove the listener, because unpaid orders still need it. The test should call the listener on row 0 after payment and assert that it returns false. That proves the gesture is not consumed. I'll also add the assertFalse import.